The app reaches its localized strings and the current account through several different accessors: StringResources.strings, languageStr, current and instance, and on the account side bindingAccountView, getCurrentAccount and the account2 property. Each call site picks one of these, so code reads unevenly and is harder to follow. Every caller should read strings and the account through one consistent entry point each.

In this fragment, onViewCreated binds the header twice through AccountStore.bindingAccountView(). The back-press handler pulls the double-click-to-quit toast from StringResources.strings. Other listeners pull their strings from languageStr, current or instance, and their account from getCurrentAccount() or the account2 property. I'm standardizing on StringResources.config for every string lookup and AccountStore.getAccount2() for the account. I'm choosing these; like the other existing names, they work the same from Kotlin and from the Java listeners, which call getter methods like getClearedStr() directly. Both bindHeader calls here switch to getAccount2(), and the toast switches to config.doubleClickToQuit. Nothing else in this fragment changes.

I still need to confirm that getAccount2() returns the same type bindHeader takes today from bindingAccountView(). If it returns a different wrapper, the header binding won't compile. The same sweep has to cover every other caller, including the Java observers and the permission callback, whose interface methods are renamed to onGranted and onDenied. A test should pin down that the back-press toast and the header still show the expected text and account after the switch.